Several test classes each have their own way of opening a row's overflow menu and tapping an entry. These copies differ: some pass a null view, some skip idling the looper. The tests should share one reliable menu-choosing helper so they behave the same and stay in sync.

Right now TopChartFragmentTest has a public static chooseFromMenu that clicks the overflow button, idles the main looper, takes the latest popup's ListView and performs an item click using the adapter's view for that index, then idles again. PlayerActivityTest has a near-identical instance copy. SearchFragmentTest's chooseMenuItem passes a null view to performItemClick. StationsFragmentTest does it inline with a null view and no idling at all. This file borrows the helper from TopChartFragmentTest, which is an odd dependency because it is another fragment's test. I want one shared static helper with the adapter-view and idle behaviour in a neutral base, and MainActivityStartTest already hosts start, installFromStore and idleUntil. So I move chooseFromMenu there.

Then I delete the copies, point every caller at the shared helper, and drop imports that are no longer used, such as ListView in StationsFragmentTest. In this file only the static import changes, so that it resolves to MainActivityStartTest. The row, titlesShown and trending helpers stay imported from TopChartFragmentTest. One edge case matters: passing a real item view instead of null could change what a menu listener sees. The existing share, favourites and watch-later assertions should still pass, so they already pin this down.